The graphics API is currently referenced under several package names (platform, framework) with inconsistent names for the same queries: spriteWidth, widthOf, getSpriteWidth and imageWidth, and for screen size screenWidth versus defaultWidth. ImageDialog should build against the single consolidated engine graphics package and its unified names, so that the dialog compiles and keeps laying out its image and width as it does now.

ImageDialog imports Canvas2 and Draw from dk.torlatro.platform.graphics. It reads sprite dimensions through Draw.spriteWidth and Draw.spriteHeight in two places. One is drawImage, where the values feed the scale and padding calculation. The other is the layout code that sizes contentBounds, where a landscape sprite gets its height scaled by contentBounds.width / width2. getDialogWidth takes 85% of Canvas2.screenWidth. The graphics layer is being consolidated into dk.torlatro.engine.graphics. There the dimension queries become getImageWidth and getImageHeight, and the screen size becomes Canvas2.width and Canvas2.height. Other callers such as Sprite, GraphicsHelper, PartManager and FriendRow move to the same names, so the old identifiers presumably stop existing and this file has to follow.

I'm treating this as a pure rename and not adding local adapter methods or keeping the old package around. The semantics should be identical: width and height of the image by id, and the current screen width. Wrappers would only preserve the inconsistency the consolidation is meant to remove. I still need to check that the new getImageWidth returns the same unscaled pixel size that spriteWidth did. I also need to check that Canvas2.width is the live screen width and not a design-time default, because FriendRow previously used defaultWidth. A test should pin down that getDialogWidth still equals (int)(0.85f * screen width), and that a 200x100 sprite still yields the same contentBounds height as before.